The search result handler and its sibling response handlers extend an unclearly named base class, com.c.a.a.l, and override single-letter overloads called a. Nobody can tell which callback is the success path and which is the failure path. They should use the HTTP library's real handler and callback names, so that reading and maintaining them is straightforward.

SearchResultHandler extends com.c.a.a.l and overrides two overloads of a. The one that takes a Throwable shows the connect_server_fail toast and makes the activity's queryView visible again. The one that takes only a JSONObject parses the search response. The meaning depends only on the parameter lists, which makes the code fragile and hard to follow. The library's actual type is probably com.loopj.android.http.JsonHttpResponseHandler, which exposes onFailure and onSuccess with these exact signatures. I'll switch the superclass and rename the overrides to match, keeping the super calls and the bodies unchanged.

A local alias or wrapper class would only keep the confusion around, so I'm not adding one. Report, Praise, Collect, Registe, Auth and LegalIntroduce all follow the same pattern and need the same rename. Some of them skip super on success, and that stays as it is. @Override will catch any signature mismatch at compile time. A test should confirm that a failed request shows the toast and restores queryView, and that a successful one reaches the parsing path.